The floating keyboard shell no longer matches the state it reads from the mode manager, the floating optimisation config and the floating controller. Those classes now keep that state under different names, so the shell does not build against them. Even where it would, it would read the wrong state. I want the shell to work against the current state again. Mode 3 should still fall back to mode 1 when the one-handed layout is unavailable, including in landscape. The optimised rounded clip and blur should follow the real optimisation switch. The drag handle should fade during the highlight. Repositioning should only happen once the floating window exists.

Today the shell takes several decisions from static and singleton state. The constructor starts from `KeyboardModeManager.sKeyboardMode`. It drops mode 3 to 1 when `sModeRestricted` or `KeyboardUtil.isModeRestricted()` holds, and drops any mode to 1 when `DeviceUtil.isModeLocked()` holds. It then picks the 10dp corner radius only for mode 2 with `FloatingOptimizeConfig.sEnabled`. `dispatchDraw` gates the clip save and the rounded clip path on that same flag. The highlight animator sets the alpha of `FloatingController.guideView` to 1 on start, 0.35 on end and 1 on cancel. The layout path calls `applyPosition` only when `windowView` and `windowParams` are non-null. The collaborating classes now expose this state under other names. The mode manager keeps `currentMode`, and it has an `overlayActive` flag that `refreshMode` sets from the landscape orientation. So every one of these reads in the shell, apart from `KeyboardUtil.isModeRestricted()` and `DeviceUtil.isModeLocked()`, is stale.

The fix is to point each read at the field that now holds that meaning. The current mode comes from `currentMode`. The restriction check uses `overlayActive` in place of the old restricted flag, because landscape is where the one-handed keyboard is not offered. That keeps "mode 3 falls back to 1 when restricted" true, and `KeyboardUtil.isModeRestricted()` still covers the other case. The optimisation gate becomes `FloatingOptimizeConfig.optimizeSwitch`, in both the constructor and `dispatchDraw`, so the radius choice and the clip stay in step. The guide view the animator fades is the controller's `dragHandleView`. The repositioning guard checks `containerView` and `keyboardShell`, probably the window's view and what the controller now holds in place of its params. I still need to confirm that `applyPosition` dereferences exactly those two.

I could instead add compatibility getters under the old names on the other classes. That would leave two names for one piece of state, and the shell is the only consumer I am fixing. Renaming at the reads keeps one source of truth. The shell's logic stays as it is: the fallback order, the final-field caching of the radius, the alpha values and the null checks.

Edge cases are worth keeping in mind. `overlayActive` only refreshes in `refreshMode`, and the corner fields are final, so a shell built before a rotation keeps its old radius. The existing comment already accepts this for mode changes. `dragHandleView` can be null while the animator runs, and the existing null checks still guard it. A cancel must still leave the handle fully opaque rather than at 0.35. In `dispatchDraw`, the save only happens when the optimisation switch is on and the shell is highlighted. I need to confirm the matching restore still pairs with that save under the renamed flag.

Tests should pin a few things. Mode 2 with the optimisation switch on yields the 10dp radius and the rounded clip, and with it off yields neither. Mode 3 with `overlayActive` set builds as mode 1. A locked device forces mode 1 regardless. The drag handle alpha is 1 at start, 0.35 at end and 1 after cancel. `applyPosition` is skipped while either controller field is null.